The push session code still relies on the framework's older helpers `NumberHelper` and `StringHelper` for string-to-long parsing and string comparison. Meanwhile the rest of the SDK is moving to one shared set of utilities: the framework's `StringUtils` for text, and Apache Commons Lang's `NumberUtils` for number parsing. Having two parallel helper families makes the code harder to read and keeps the SDK tied to utilities the project is phasing out. The session class should use the same shared utilities as its neighbours, and its behaviour must stay the same: cached-client-id reuse, server-time seconds, and the extrapolated server time in milliseconds.

`SessionManager` touches the old helpers in four places. It compares the manifest app key with the cached one through `StringHelper.equals` to decide whether to reuse the cached client id. It converts `getServerTimeMillis()` to seconds with `NumberHelper.toLong` and integer division. It parses two stored strings with `NumberHelper.toLong`: the recorded server time and the recorded elapsed real time. Other files in the SDK are already importing `org.apache.commons.lang3.math.NumberUtils` in place of the framework's text `NumberUtils`, so the aim is one consistent helper set. For strings I'll use the framework's `StringUtils`, which two of those same files already import. I'm not pulling in the Commons Lang `StringUtils`, which would clash by name.

What matters is that the semantics line up. Commons `NumberUtils.toLong(String)` returns 0 for null or unparseable input. `getServerTimeMillis()` can return "", and a missing preference probably comes back as empty too, so both cases should become 0 rather than throw. The method already treats a non-positive recorded real time as giving "". That depends on the old helper also defaulting to 0, which I need to confirm. If it threw or returned something else, the fallback path would change silently. The same goes for `StringUtils.equals`: it has to be null-safe and treat two nulls as equal, like `StringHelper.equals`. Otherwise a first run with no cached key and no meta-data would behave differently.

The build needs Commons Lang 3 on the classpath, so the dependency declaration probably needs a look. A test should pin down the current behaviour. `getServerTimeSeconds` should turn "1003999" into "1003", and an empty millis value should give "0". A baseline of 1000000 recorded at elapsedRealtime 5000 and read at 8000 should yield 1003000, and missing stored values should yield "". Finally, matching or null app keys should still reuse the cached client id, and a changed key should reset it.